The ObjectMap contract that all our mappers implement has moved to untyped parameters: read, write and clone now receive Any, and equals and hashCode receive a BaseValue. StartSearchRequestObjectMap still declares its overrides with StartSearchRequest parameters, so they no longer match the contract and the mapper cannot be used. It needs to conform again while keeping its behaviour exactly as it is today. That covers the single-string parcel layout, the "query" JSON field, clone copying the query, and the existing equals and hashCode results. Otherwise start-search requests cannot be serialized or compared.

Today the mapper overrides read(StartSearchRequest, Parcel), read(field, StartSearchRequest, JsonParser, JsonNode), write, clone, equals(StartSearchRequest, StartSearchRequest?) and hashCode(StartSearchRequest), all typed on the model. The ObjectMap methods they override now take Any for the object in read, write and clone, and BaseValue for the first argument of equals and hashCode, with Any? as the second. Because Kotlin overrides must match parameter types exactly, none of these compile any more. The other mappers, such as IconsObjectMap, PropertyFilterObjectMap and ContentCountObjectMap, are moving the same way. ContentCountObjectMap also turns its currentVersion and fieldsParameter properties into getter functions. This file declares neither, so only the method signatures concern me here.

I widen each parameter to the contract's type and start each body with a cast such as "sesr as StartSearchRequest". Kotlin then smart-casts the name for the rest of the body, so the existing logic stays untouched. I prefer this to adding typed helper methods that the overrides delegate to, which would double the surface for no gain. I also do not try to keep generic parameters, because the interface no longer offers them. clone can still declare StartSearchRequest as its return type, which keeps callers typed. A wrong object type now fails with ClassCastException at the cast rather than at compile time. For equals I cast rhs to the nullable StartSearchRequest?, so a null still passes the cast and reaches the comparison exactly as before. hashCode casts from BaseValue, which relies on StartSearchRequest being a BaseValue. That probably holds, but it needs a look.

Tests should show four things. A request written to a Parcel and read back keeps its query, including a null query. JSON with "query" sets the field and other fields return false. clone yields an equal but distinct object. hashCode stays 31 plus Objects.hashCode of the query, which is 31 for a null query.